Resource colour lookups are spread across several helpers with the same name. Some views call `ResourceUtils` from `com.weltavan.module.utils.res`, some call `ResourceUtils` from `com.weltavan.module.utils.resource`, and some call `ResUtils`. In the show purchase bottom bar, the adjacent-seat notice text should get its grey colour from the shared top-level colour helper in the lux utils package. Other views are moving the same way, so colour resolution comes from one place.

In `ShowBuyOperateBottomLayout`, the seat-adjacency notice has two branches. One runs when `ticketCount > 1` and sets "多套套票之间不保证连座". The other runs when `ticketCount > 3` and sets "同订单3张以上尽可能连座". Both set `countNotifyTv` to `R.color.color_CFCFCF` through `ResourceUtils.res2Color`, and that is the only reason this file imports `com.weltavan.module.utils.res.ResourceUtils`. The same lookup appears elsewhere through differently named objects. If each call site is left on its own helper, the old objects can never be retired. I plan to import the top-level `res2Color` from `com.weltavan.module.utils.lux`, call it directly, and drop the `ResourceUtils` import.

Wrapping the old helper or adding a typealias would keep the split alive, so I'm doing a plain swap, as the sibling adapters and filter views are doing. The call shape stays the same: an Int colour resource id in, a colour Int out. The branch conditions, the texts, and the `R.drawable.app_buy_notify` compound drawable should stay untouched. What I still need to check is whether the new helper resolves colours against the same context as `ResourceUtils`, most likely the application context. A different context could affect themed or night-mode colours. A test or screenshot check should confirm that both notices still show in `color_CFCFCF` at the ticket counts each branch handles.